The Garvo Ro navigator fragment on the cash dashboard no longer fits the code around it. It gets its presenter from a component accessor, overrides a getMessageLoadView that the base class no longer declares, and drives views and message-load calls that have been renamed. The fragment has to build again and still show content, loading, and the network-error message with a retry button.

Right now the fragment gets its presenter through component().cashDashboardGarvoRoNavigatorPresenter(). It overrides getMessageLoadView and toggles binding.content when content or loading shows. On the message layout it calls showProgress(...), and showError(message, true) for a network error. The things around the fragment have moved. The presenter now takes DashboardInteractor instead of CashDashboardInteractor, and it comes from activityComponent through provideCashDashboardGarvoRoNavigatorPresenter(). The layout's content view is called container now. The message-load view takes setLoadingVisible(Boolean), and it takes a retry flag set through setShowRetryButtonOnMessage before showMessage, where showError used to do both. The base class probably no longer declares getMessageLoadView, so I keep the accessor but drop its override modifier.

Behaviour should stay the same. showLoading still uses INVISIBLE so the content keeps its layout space. The network error still shows error_network_unknown with a retry button, and the retry flag has to be set before showMessage so the button appears. A test should check three things: loading hides the container as INVISIBLE and turns on the loading indicator, showContent makes the container VISIBLE, and showNetworkError shows the message with retry enabled.